The push-notification service sometimes drops or mangles alarms. A title can fail to build when the parsed info string has empty trailing fields. Channel numbers with more than one digit are cut to their first digit. A timestamp that ends exactly at the end of the payload is ignored. Also, if the read loop fails, the service still thinks its thread is running and never restarts it. Alarms should parse fully, and the service should recover after a failure.

In the read loop, the title is built from `strInfo.split("&")[2]`. Java's split with no limit drops trailing empty strings. So when the third field of the `getInfo` result is empty and nothing non-empty follows, the array is shorter than three and the index throws. That exception is caught by the outer `catch`, which prints the trace. Splitting with a limit of -1 keeps the empty fields, so index 2 is there whenever the string has at least two `&` separators. I leave `content = strInfo.split("&")[0]` as it is, because index 0 is present unless `strInfo` consists only of `&` separators.

In `getInfo`, the channel is read as the single character after `CH=`, so "CH=12" becomes "1". I'll read up to the next `#` after the marker, or to the end of the string if there is none. I'm inferring `#` as the field separator, so the payload format still needs a check. The time check uses `s.length() > tmIndex + 18`, but `substring(tmIndex + 3, tmIndex + 18)` only needs the length to be at least `tmIndex + 18`. A TM field at the very end of the string is skipped today. Changing the check to `>=` fixes that.

`RUN_THREAD` is written by the worker thread and read elsewhere, so I make it volatile. I also reset it in a `finally` block so that an exception leaves it false and the loop can be started again. How the start path uses `RUN_THREAD` to decide on a restart still needs a look. Tests should cover: an info string with an empty third field, a two-digit channel with and without a following `#`, TM at exactly the end of the string, and the flag being cleared after an exception.